The event-queue database helpers open cursors and never close them. This covers the failed-app-ID debug dump, the per-app failure count lookup, and the routines that list event queue entries and unprocessed queue IDs. Each call leaves a result set open. On Android, unclosed cursors pile up over a long-running session, cause "cursor not closed" warnings, and can exhaust database resources. Every one of these queries should release its cursor once it has finished reading rows. Return values and log output must stay exactly as they are today.

Each of these helpers runs a query into _rs, loops with _rs.NextRow(), and either builds an _elist or logs records. The method then returns or carries on without ever closing _rs. DebugEventQueueAppIDFailed counts rows into _recordcount. GetAppIDFailureCount reads a column when a row exists and otherwise logs "No entry found for" the appID. The list-building routines pack string arrays of seven or six columns, or a single column in GetUnprocessedEventQueueIDs. None of them frees the cursor, which is the leak.

The fix is to close _rs as soon as reading is done, right after the while loop or if/else, and before any later logic or the return. In DebugEventQueueAppIDFailed the close goes before the _recordcount==0 check, because that check only uses the counter. In GetUnprocessedEventQueueIDs the close goes before the info log, because that log reads _elist.getSize() and not the cursor. In GetAppIDFailureCount the close belongs inside the block that opened the cursor, after both the found and not-found branches, so it runs either way. I considered wrapping each query in try/finally, but these bodies have no exception handling of their own, so a plain close after the loop matches the current style with the least churn. One limit remains: if a getter throws partway through the loop, the cursor still leaks. I'll accept that for now.

The same leak exists in the import routines elsewhere, where _resultset is read and never closed. Those need closes after reading finishes. Their catch blocks also log "Failed to import entry" without advancing _moreresults via NextRow. That probably means a bad row makes the loop retry the same row forever, so the cursor should be advanced inside those catch blocks too. The other files that change should probably be checked for the same pattern.

A test should pin down a few things. Each helper still returns the same list contents and sizes for a seeded table. GetAppIDFailureCount returns the stored count when a row exists and the default when none does, and works both ways when called many times in a row. Repeated calls should produce no cursor-leak warnings. For the import path, a malformed row should be skipped and the loop should still finish.